Players can get around the command blocking by changing the case of a command. For example, /PLugins or /Version slip past checks that only match the exact lower-case names, and the server still runs them. Blocking, including the CommandBlacklist, should apply whatever case the player types, so the plugin list stays hidden.

In onCommand, arg is the first space-separated token of the message, slash included. Every comparison of arg after that is exact and case-sensitive, and that includes the CommandBlacklist contains check. The server runs commands typed in any case, so /PLugins is executed but matches nothing in the lists. The fix I'll use is to lower-case arg once, with Locale.ENGLISH so a Turkish default locale cannot change how the letter i folds. The other way would be to switch every comparison to equalsIgnoreCase. That would mean touching many places, and the List.contains lookups against the config still wouldn't be covered. Lower-casing arg does mean config entries have to be written in lower case, so the CommandBlacklist comment should say that.

The tab handler has the same weakness and should be changed the same way, with its comment updated too. A test should cover /PLugins being cancelled in chat and /Version being cancelled on tab. It should also check that the logged message keeps the case the player typed, since the log records the event's raw text and not arg.